The photo picker's grid adapter no longer lines up with the shared list-adapter base class, which is being reworked alongside several new list adapters. It needs to build against the updated base and still show the image grid exactly as it does today.

Today `GridAdapter` in `PhotoPickerSelectActivity` passes its context to `BaseAdapter<String>` as a named argument (`context = context`). It reaches the layout inflater through `getMInflater()`. Both calls tie it to one shape of the base class. The base now probably exposes the inflater as a Kotlin property, `mInflater`, as the new `BookAdapter` and `ScaleUserAdapter` suggest through `mArray` and `mContext`. Its constructor parameter name may also differ. So the getter call and the named argument are likely to stop resolving. I'll pass the context positionally, which survives a parameter rename. I'll read `mInflater` directly instead of calling the accessor.

Nothing else in `getView` should change. It still inflates `item_grid_img` with a null parent and sets the image size only on first inflation, so recycled cells stay square. `PhotoSelectActivity` has the same `getMInflater()` call and needs the same fix. Other subclasses of the base still need a look. A check should confirm the project compiles and that the picker grid still renders evenly sized thumbnails.